PreferenceUtil's write helpers carry an unclear "2" suffix (putInt2, putString2, putBoolean2), and every caller in the app and its tests has to use those names. The helpers should be reachable under plain names like putInt and putString, so the preference API reads naturally and consistently wherever it is used.

Today every write to shared preferences goes through PreferenceUtil.putInt2, putString2 or putBoolean2. That holds for the launch flow in StartUpActivity, MainActivity, MovieWelcomeActivity and for the tests that set up state such as "firstIn", "oldVerCode" and "isShowGuide". Why the suffix is there is unclear, and it makes the API look like a second variant of something. I want the plain names and a single set of write helpers. Keeping aliases would just leave two names for the same thing. Whether a plain-named overload with different behaviour already exists in PreferenceUtil still needs a look before I rename, so that callers don't silently switch semantics.

The rename has to reach every call site in the same step, or the build breaks. That covers the activities and the test helpers, including guideSeen() in RemainingScreensTest and the second-start check after the guide. The keys and values stay the same, so the existing tests are the pin. The guide must not reopen once "firstIn" and "oldVerCode" are written, and values written by the tests must still be read back by the activities.